Number formatting in the ad code is scattered across several helpers: CommonUtil.formatNumber, CommonUtil.format, CommonUtil.round and AdInfoChecker. As a result, cpm values, price sums and revenue get logged or reported inconsistently. All of these should go through one shared set of formatting helpers in CommonUtil, so logs and reports match.

In FusingBase's debug output for the fusing check, the elapsed-seconds and price-sum values are formatted with CommonUtil.formatNumber. AdGroup2 uses the same helper for cpm, but AdGroup uses CommonUtil.format for the same field. Revenue is rounded with CommonUtil.round in one mapper and with AdInfoChecker.formatRevenue in the Kwai code. Request keys come from either CommonUtil.getRequestId or AdInfoChecker.newId. The same kind of value ends up rendered differently depending on the path. I want one entry point per purpose: formatPrice for logged prices and cpm, formatRevenue for reported revenue, generateKey for ids. AdInfoChecker's callers, including its isEmpty, move to CommonUtil.

Here I switch both log values to formatPrice, including elapsed seconds, so that line of the log reads the same way as the price line. That is a cosmetic choice, and I accept it. Every caller of the old helpers needs updating, and whether the old helpers can be dropped still needs a check. A test should check that formatPrice and formatRevenue give the expected rounding for small values such as 0.0016.